The house rental list request sends its filters to "house/public_list" with section id "4", but its code is hard to follow and out of step with the other request classes. Its URL hook takes a parameter whose type has an unclear name, and each filter is added through a one-letter method. Other requests use different hook names for the same job: prepareRequest, prepare, buildUrl or request. I want every request to use one hook name, a readable context type and a clear map-style call for adding parameters, so that new requests follow a single pattern. The sent URL and parameters must not change.

Right now this request overrides prepareRequest, which receives a context of type b_2, only to call setUrl("house/public_list"). Then addParams calls super.addParams() and adds every filter through params.a. That includes section_id fixed at "4" and the price, area, room, toward, label, type and rent fields. The trouble is not in what gets sent. The request base classes and their subclasses have drifted apart. Some subclasses name the hook prepareRequest, others prepare, buildUrl or request. Some set the path with setPath and others with setUrl. One class names its parameter hook buildParams.

I'm settling every subclass on one override, configure, which takes a RequestContext, and on setUrl and params.put. I'm not keeping the old method names as aliases. Each override carries @Override, so once the base classes declare only the new hook, any subclass still on an old name fails to compile instead of quietly never running. That means the pinggu requests, the jinrong requests, HouseListHttp, ProfessionalCertRequest and the rest all have to move together. I still need to check that BaseRequest and PagedRequest declare configure and call it where they used to call the old hook. I also need to check that the params object offers a put that behaves the same as a.

The order of the keys and their values stay as they are, including the three entries whose key is an empty string. Whether those keys are right is a separate question I should raise on its own. A test should build this request with known filter values. It should check that the URL is "house/public_list", that section_id is "4", that the paging parameters are still present, and that each filter value arrives under its expected key.